When an export starts while the editor has a live render target, the export only sets a pending flag on that target and then waits for it to pick the export up. If no frame happens to be drawn afterwards, the export never runs and the save appears to hang. Starting an export should reliably trigger the target to process it, whether or not it is currently rendering.

In the export start path, `state.saving` is set, `EXPORT_START` is dispatched, and the code fetches the active target from `EditorShowState.weakTarget`. If a target is alive, it stores the `StateHolder` in `state.exportMode` and only sets `activeTarget.exportPending = true`. Nothing wakes the target's render thread, so the export probably waits for some unrelated redraw. If no target is alive, `exportMode` is cleared and `ThreadUtils.glSupervisorInstance.pendingCount` is raised before the work is queued, and that branch stays as it is.

I want the live-target branch to go through `RenderSurface.scheduleRender(activeTarget as RenderSurface)`. That should queue a frame on the target's render thread when it is idle, or mark a frame pending when one is already running, so the export gets consumed either way. This is better than setting the flag and also requesting a redraw from here, because it keeps the queue-or-pending decision in one place. The cast assumes the weak target is always a `RenderSurface`, which still needs checking. I also need to check that `scheduleRender` actually handles the pending-while-rendering case, and I am updating the comment to describe it. A test should start an export while the target is idle and confirm the export runs without any other redraw. It should also start one mid-frame and confirm it runs exactly once.